The success-screen fragments for adding a network contact no longer compile. Their calls use parameter names that no longer match the base success fragment's helpers and the shared success-args model. The names need to line up again so these screens build and keep behaving as before.

This fragment configures its success screen through calls it inherits from a base success fragment. The primary button is labeled with `txtPrimaryBtn` and navigates to the mobile-transfer graph, passing the beneficiary. The tertiary button goes back. `setSuccessArgs` is passed the args, with back-press handling turned off. All three calls use named arguments: `text`/`onClick` and `args`/`shouldHandleBackPress`. Those names probably no longer match the base helpers, which look like they now take `title`/`action` and `successArgs`/`finishActivity`. Sibling fragments are being renamed the same way, and some of them also switch `context` to `ctx` on navigator calls. The behavior stays identical; only the argument labels change.

I'm keeping the named arguments rather than going positional, because the booleans read poorly bare. `false` should stay `false` under the new name `finishActivity`. Whether that flag means the same thing as the old one still needs a check against the base class. There is no logic change here, so compilation plus a quick check of both buttons on the success screen is enough.